The historical context repository's `get` hands callers a list that may be null. Every caller has to null-check it, even though an empty result should simply be an empty list. It also no longer matches how the database now exposes its DAOs. It should return a non-null list and build against the current database accessor.

Today `HistoricalContextRepository` reads its DAO through a `historicalContextDAO` property on `AppDatabase.getInstance(context)`. `getNow` runs `dao.getAll()` on `Dispatchers.IO` and returns `List<HistoricalContextEntity>?`. `get` forwards that to `onPostExecute` typed as nullable, and a doc comment admits that no fallback is applied. The database class appears to now expose each DAO through a getter function, probably `getHistoricalContextDAO()`. The property access should become that call.

For the list, I am not adding an `orEmpty()` fallback. I am tightening the types of `getNow` and the `get` callback to a non-null `List`. A Room list query yields an empty list rather than null, so the nullability only forces defensive checks downstream. The stale comment goes with it.

I still need to check that `HistoricalContextDAO.getAll()` is declared non-null. If it is not, the return will not compile. Every caller of `get` needs to accept the non-null signature.

A test should confirm that `get` delivers an empty list, not null, when the table has no rows.